The preferences helper for the SDK loader exposes only single-letter methods, overloaded as a(), a(int), a(String), b(String) and a static a(Context), so call sites in the loader are nearly unreadable. Give them descriptive names without changing any stored keys or behaviour.

APIPreference wraps a private SharedPreferences. It stores an int app versionCode under KEY_APP_VERSION, defaulting to 0, and boolean marker flags keyed by arbitrary strings. Because a() reads the version, a(int) writes it and a(String) sets a marker, the reader has to resolve overloads to tell them apart. In ModuleLoader.checkDex, preference.b("api_" + API_VERSION) next to preference.a("api_" + API_VERSION) hides that one is a query and the other a write. I will rename them to of, getAppVersionCode, setAppVersionCode, isUnmarked and mark. I keep the negated sense of isUnmarked rather than inverting it to isMarked, so that no caller logic has to flip. I also update the javadoc that refers to a(String).

Every call site has to move with the rename. In ModuleLoader that means the constructor, isSameVersion and checkDex. Other users of the class probably exist and still need a search. The key strings, the 0 default, and writes through apply() all stay the same, so data already on disk keeps working. A test should pin three things: getAppVersionCode returns 0 when nothing is stored, setAppVersionCode round-trips, and isUnmarked stays true until mark is called on the same key and turns false after.